The receipt flow has rough edges that a test should hold in place. When the capture screen goes to the background and comes back, the camera does not return. Leaving that screen with Cancel or Finish can crash it as its surface goes away. On the survey screen, a second tap after Submit or Skip can send the matches again. The checklist screens should still end their waiting dialog when the offers request fails, and should ask for an offer when none is listed offline. I want each of these behaviours fixed where needed and covered by tests.

In the capture screen, surfaceDestroyed calls setPreviewCallback, stopPreview and release on mCamera with no null check. The Cancel and Finish handlers already stop and release the camera, but they leave the field pointing at the released object. When the finished screen's surface goes, the teardown runs a second time on a dead camera, and that is probably where the crash comes from. surfaceCreated is no better. It releases any camera it finds and only then clears the preview callback, in the wrong order, and it never opens a camera again. The only thing that opens the camera is the delayed mLoadCamera runnable, so a trip to the background leaves the preview black.

My plan is to clear mCamera to null wherever the camera is released: in Cancel, in Finish and in surfaceDestroyed. surfaceDestroyed then guards on null. surfaceCreated clears the callback before stopping and releasing, removes the pending mLoadCamera from mHandler, and calls startCamera itself. I could keep relying on the delayed start and post it again from surfaceCreated, but opening the camera on the surface that has just appeared is more direct. Removing the callback keeps the first creation from opening the camera twice.

While I am in startCamera, I also want to deal with setParameters. It can throw on a device that does not support the focus mode asked for. I will wrap that call so such a camera keeps its own focus mode and the preview still starts. Continuous picture focus suits a still capture better than the video mode used now.

On the survey screen, Submit, Skip and the automatic path for an offer with no question all reach generateMatchAndCallApi. Nothing stops a second tap from running it again and adding the matches a second time. Disabling btnSurvey and btnSkip at the very top of that method covers all three entry points in one place. Doing it in each click handler would miss the automatic path. The Gson date pattern in this area also uses hh, a 12-hour field with no AM/PM marker. HH is what a 24-hour timestamp needs, and the other screens that parse receipts need the same fix.

For the checklists, I want a request for an unknown region, for example an id of 99, to still dismiss the progress dialog, in both OfferCheckList and OfferCheckListNew. With no active network, no offer is listed, and submit should show "Please select at least one offer from the list." I still need to look at how each checklist handles a failed request and the offline case, to confirm that the dialog is dismissed on failure and not only on success.

The tests need to pin down several things. In the existing survey tests, the other button is disabled after Submit or Skip, and both are disabled on the screen for the invite with no question. In the camera test, after surfaceDestroyed followed by surfaceCreated, the camera read from mCamera through ReflectionHelpers is not released and is previewing. A further surfaceDestroyed after Cancel must not throw. A new test runs both checklist screens against the failing region and waits for the latest ShadowDialog to stop showing. It then sets the active network to null on the ConnectivityManager shadow and checks the toast text.